The file dialog's tree adapter is given the magic number 291 as its data-binding variable id. These numbers are generated and can silently shift whenever binding variables are added, which would leave list rows unbound. Adapters should get the id from the generated binding constants instead.

CustomFileDialog builds a CustomTreeAdapter from model.getTopNodes() and model.getAllNodes(), and passes the literal 291 as the variable id that the adapter sets on each row's binding. That number is an index into the data-binding generated BR class. The whole codebase uses literals like this: 291 for tree and well adapters, 81 for drop-item list adapters. When someone adds or renames a binding variable anywhere in the module, the indices can be renumbered. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error.

The fix is to import com.zalmelix.module_app.BR and pass BR.vm. I am fairly sure 291 stands for the vm variable in the tree item layout, since the well-grid adapters use the same number. I should still check that the tree item layout really declares a variable named vm. If it does not, BR.vm may still compile, because BR collects variable names from every layout, but the row would not be bound. I am not adding a new constant because BR already does this job, and the compiler will then track renames.

The same swap has to go into the USB file dialog, the drop edit text, and the view models that use 81. For those, BR.dropItem replaces 81.

A test should open the dialog and check that the tree rows show node data.